On the fans tab of the contacts screen, a user with more than one page of fans can see only the first page. When they scroll to the end of the list and pull up to load more, the remaining fans should appear below the ones already listed. Nothing guards this today. If loading the next page breaks, or if it replaces the first page instead of adding to it, people with many followers silently lose part of their fan list.

I want a test in ContactsTest that covers paging on the fans tab of ContactsTabActivity. The existing tests work with one or two other users, so none of them reaches a second page. I am assuming, and should check in TabFansFragment, that a page holds 50 entries. I set up 51 other users, sign in as "粉丝很多的人", and have each of them call "friends/attention/add" with my user id. That makes the total exactly one more than a full page, so the second page holds a single fan.

The test opens ContactsTabActivity with tabPosition 2. It finds the TabFansFragment among the support fragments and waits until the adapter of pull_refresh_list reports 50 items. Then it scrolls to position 49 and idles the main looper. I considered calling the fragment's load-more method directly, but that would skip the path a real user takes. Instead I send a synthetic down–move–up drag upward through refresh_layout_fans. That exercises the refresh layout's own pull-up detection, which only fires when the list really sits at its end. The move is taken in 20-pixel steps so the layout registers a drag rather than a tap.

The assertion is that the item count becomes exactly 51. That pins down two things at once. The next page is actually requested, and its result is appended to the existing rows rather than replacing them; a replacement would leave 1 item. If the count stayed at 50, the pull-up gesture or the load-more wiring would be the place to look. No production code changes here, so the test documents the behaviour that is wanted.